Several chat screens and helpers cannot reach the chat utilities they need. They have no shared way to ask whether sending MMS is allowed, whether delivered states are reported in group conversations, or whether a failed message may be sent again. They also cannot pass their values as they hold them. The RCS capability check only takes an ArrayList, not a read-only list. Saving a draft and sending with options both reject a missing value: a null chat for the draft, a null media type for the send. Callers should get consistent answers from one place and be able to call these helpers directly.

The chat utility object can check RCS capability for a group of URIs, save drafts and send messages with options. Its signatures are tighter than its callers. The capability check is declared on ArrayList<URI>, so a caller holding a plain List has to copy it first. saveDraftMessage requires a non-null URI, and sendMessageWithOptions requires a non-null MediaType, even though some call sites probably hold nullable values. Widening areAllRcsCapable to List<URI> is harmless, because a read-only view is enough for a check. The two nullability changes are riskier. I still need to look at how the draft body uses the URI and how the send path uses the mime type, so a null does not fail further down.

Three questions also have no single answer today. For MMS, there is already a setting toggle, allowSendingMms, in the app settings manager. I want the same answer that toggle shows: the user's stored "allow_sending_mms" choice if there is one, else the configured value. ModeCheck.getSettingBoolean with a false default expresses that. That is better than reading the raw setting value, which would ignore the user's choice.

For delivery reports in groups and for resending, no configuration key anywhere names these features. Inventing a remote config key would be wrong. I read each from the non-shared preferences under its own name and default it to true, so today's behaviour stays on unless something stores false. The delivery-report check takes a URI so it can become per-conversation later, but for now it ignores it. I should say that plainly in the doc comment rather than pretend it depends on the peer.

Callers elsewhere have to switch to these helpers, and any Java caller relying on the old ArrayList type still compiles. Tests should cover several cases. The MMS answer should follow the user choice when it is set and fall back to the configured value otherwise. Both preference-backed checks should return true when nothing is stored and false once false is stored. The capability check should accept an immutable list. Saving a draft with a null URI and sending with a null mime type should behave sensibly rather than crash.